The rename screen of the custom dojutsu manager hard-codes the panel size as the literals 560 and 380. They appear in the text field width, the footer button positions, the title strip, the centred title and the separator lines. The Create, Clone and Edit Sharingan screens repeat the same numbers. If the panel dimensions ever change, each screen drifts out of alignment unless every literal is found and updated by hand. I want the rename screen to take its width and height from the manager's own panel dimensions, so its layout always matches the panel it is drawn on.

RenameState lays itself out and draws against a panel it assumes is 560 wide and 380 tall. The new-ID field width is 560 minus both indents minus the 90-px label column. The footer row sits at panelY + 380 - 26 + 5. Cancel is at the left indent and Rename is right-aligned at panelX + 560 - INDENT - RENAME_W. In the drawing code, the title strip, the 1-px separator under it and the footer divider all run from panelX + 1 to panelX + 560 - 1. The title is centred with (560 - width) / 2. None of these numbers come from the manager that actually owns the panel.

The manager defines the panel, so the real size belongs there, and each sub-state should read it from there. I plan to use GuiCustomDojutsuManager.PANEL_W and PANEL_H and replace every literal 560 and 380 in this class with them. The sibling states CreateState, CloneState and EditSharinganState get the same treatment, because they share the identical footer and header pattern. Fixing only one screen would leave the others misaligned after a resize. EditSharinganState also hard-codes the tab bar width as 558, which is the panel width minus 2. That should become PANEL_W - 2 so it tracks the panel too.

I could instead give RenameState local constants, or pass the size through its constructor. A class-local constant would just duplicate the number in yet another place. Constructor parameters would also touch every call site, and they add nothing while the panel has a single fixed size. Static constants on the manager are the smallest change that still keeps one source of truth. I will leave the other offsets alone: 26 for the footer, 5 for the button gap, 90 for the label column, 20 and 21 for the header lines, and 3 and 7 for the strip and title.

The arithmetic has to come out exactly as it does now, as long as the constants hold 560 and 380. The field should still be 454 px wide. The footer buttons should sit at panelY + 359 and Rename at panelX + 462. The existing comments quote those concrete numbers, so they still describe the current layout and can stay as worked examples. The title centring keeps its float division. There is one edge case to note: if the panel ever became narrower than INDENT * 2 + 90, the field width would go to zero or below. Nothing guards against that today either.

For testing, I want the computed geometry pinned down after init. That covers newIdField's width and x position, cancelBtnX/Y and renameBtnX/Y, all for a known panelX and panelY. They should match the pre-change values exactly, which would catch any mistyped substitution. A visual check of all four screens should confirm that the title strips and dividers still meet the panel border.